The video-effects page tests cover backgrounds, filters and studio effects, but nothing exercises avatars. We need coverage for three avatar behaviours. First, from the effects home page, choosing the Avatars tab and then a built-in avatar should start the camera preview and put that avatar on. Second, picking an avatar whose data is still downloading should show it as downloading, apply nothing yet, and apply and select it once the download finishes. Third, creating an avatar from an image with no face in it should fail and show the "no face" error. Without these tests, regressions in the avatar flows go unnoticed.

The test class already composes individual effect pages (ZmVirtualBackgroundPage, ZmVideoFilterPage, ZmStudioEffectPage) inside the prism theme. It uses helpers for showing a page, finding a node by text and clicking it, and it resets ShadowVideoEffectsNative to stand in for the native core. No avatar path is tested, and the home page with its tabs is not tested either. I'm adding three tests, and only to this file.

For the home-page case I'll start the app with VideoBoxApplication.initialize and take the real DI container from ZmVideoEffectsServiceImpl.get(). That way ZmVideoEffectsHomePage gets the same controller the product uses, and I don't hand-wire a page whose child pages probably need many collaborators. I'll check that the other tab labels ("Backgrounds", "Filters", "Studio Effects") exist and then click "Avatars". The pager animates to the new page, so I advance the main looper by two seconds before looking for content. After that, the shadow should report a preview camera, because the avatar page runs the preview natively. Clicking "Cat" should make getUsedAvatar return the built-in type with index 0, and isAvatarApplied should be true. The tab and avatar labels depend on the shipped strings and item names, so I'll confirm they match before relying on them.

The download case is easier to control through Zm3DAvatarPageController built by hand. I pass it a fresh VideoEffectsNative, one shared AvatarRepo, and the use cases and data sources it needs. Sharing the repo matters because AvatarUseCase and CustomAvatarUseCase should see the same avatar list. After activate(), item 1 ("robot") presumably has no local data in the shadow, so onClickItem2 should mark it downloading and leave getUsedAvatar at {-1, -1}. Then ShadowVideoEffectsNative.finishAvatarDownloads() should fire the completion callback. The avatar should then be used with its own type and index, and item 1 should be selected. I'm assuming the shadow exposes that method and treats item 1 as not yet downloaded, so I still need to check ShadowVideoEffectsNative. I call the controller directly, not through compose, because an animating spinner keeps the composition from ever going idle.

For the no-face case I write a 40×40 solid-blue PNG into the cache directory. It has no face, so the native face check should refuse it. I get ZmCreateAvatarPageController from the container, activate it, and pass an Intent whose data is the file Uri into onSelectImageFinished. That call should return true, since the image itself is readable.

onClickUseImage(true) builds off the main thread, so I can't just idle once. I'll poll up to 100 times: sleep 20 ms, idle the main looper, and stop as soon as the title state's error description is non-null. That keeps the test bounded without a fixed sleep. At the end I compare the error description with R.string.zm_video_effects_create_avatar_by_image_error_no_face_428914, wrapped as an Integer because the state holds a nullable boxed value.

Each test resets the shadow first so avatar and camera state can't leak between tests. The imports needed are the app, Intent, Bitmap, Color, Uri and file-IO classes, the avatar proguard types, the event-track data source and R.